The default situation now starts with the battery switched on and external power available, so the battery mouse-switch test no longer starts from "off". It still assumes a cold aircraft and insists the switch ends off. The test should work from the new default, without hard-coding the battery's final state.

Right now the test loads the situation, pushes "Service batteries", then clicks the battery switch and expects the guard and switch to move from an off state. At the end it compares ElecDistrib.batSwOn with the expected `on` value and also asserts that `on` is false. With the battery on by default, the first clicks now hit a switch that is already on. The sequence no longer starts where it expects, and the hard assertFalse ties the test to the old default.

I first bring the switch to a known state. Two clicks switch the battery off and let the guard close. Then I wait, up to 10000 ms, until batSwOn is false and bit 0x20 of qElecBattery is set again, meaning guard closed. The existing lift-and-toggle sequence then runs unchanged. The assertFalse(on) goes, and with it the now-unused import; assertEquals(on, batSwOn) is the real check. The analysis test and readyForTakeoff need matching updates for the new default.